The home tab content class only works against Compose's internal composer implementation. It casts the incoming Composer to GapComposer, and it reaches strings, the glass modifier, the profile and chats tabs, and the room-list action through odd helpers in unrelated packages: a crypto hex utility, a JSON reader enum helper, a tracing class and a call-screen lambda. This breaks whenever those packages shift, and no one can read what it does. I want the same behaviour (profile tab, chats tab, switcher gating, skipping) written against the public Compose API and the project's own functions.

Right now `invoke` casts `p2` to `GapComposer` and works out `dirty` from the tab's ordinal. It calls `shouldExecute` with the flag bit first and the "changed" boolean second. Then it branches on the ordinal. In the non-chats branch, any ordinal other than 1 throws through `JsonReader$Token$EnumUnboxingLocalUtility.m`, which probably opens and closes a replace group and then hands back an exception. Ordinal 1 calls `Hex.HomeTabContent` with the profile content (or null when the switcher is disabled), a title from `Trace.stringResource`, and `TgGlassKt.tgGlassSource`. The chats branch remembers `CallStageKt$$ExternalSyntheticLambda2(state1, accountSwitcherVisible, 16)`, keyed on `changedInstance(roomListState)`, and passes it to `Hex.ChatsTab`. Both branches close with `composer.end(false)`.

The root problem is that none of these names say what they do, and the cast ties the file to one internal composer class. The sibling room-list and summary-row files are being moved to `Composer` and `InternalComposeApi` at the same time. This file has to match, or the signatures will disagree. I'll opt the file into `InternalComposeApi`, because `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` and `updateRememberedValue` are still called directly on the composer. Keeping the hand-written group structure seems better than rewriting the whole class as an `@Composable` function. The class is invoked with explicit `Composer` and `changed` arguments, and the other files keep that shape too. Switching only this one to a composable would break the calling convention.

For the skip check I'll follow the public signature, which takes the boolean first and the flag int second. The condition itself doesn't change: the body is skipped only when `dirty and 0x91` equals 144. The matching `end(false)` calls become `endReplaceGroup()`, so each group opened with `startReplaceGroup` is closed by its partner. For the unknown-ordinal path I'll write out the group it opens, `startReplaceGroup(1535205443)` followed at once by `endReplaceGroup()`, and then throw `NoWhenBranchMatchedException`. That keeps the group balanced before the throw and makes the failure obvious.

Composable calls that need a composer context, like `stringResource(R.string.screen_home_tab_profile)`, go through `composer.call { }` from the design system utils, the same helper the other files use. The result is captured in a `lateinit var title`. `HomeTabContent` and `ChatsTab` become direct calls that still pass `composer` and the same trailing `changed` values, 0 and 8. The glass modifier becomes `Modifier.Companion.tgGlassSource(state)` with no composer. I still need to confirm that `tgGlassSource` really is a plain modifier extension and not a composable; if it is composable, it has to go inside `call`.

The remembered room-list action becomes a plain lambda that sets `accountSwitcherVisible.value = false`. It stays keyed on `changedInstance(roomListState)` with the `Composer.Companion.Empty` check, so a new state instance still rebuilds it. I should check this against whatever the old synthetic lambda with tag 16 actually did. Its name doesn't say whether it also used `roomListState`, and the file header describes the action as built from both values. The chats overlay should still be null when the switcher is disabled, and the profile content should too.

Tests should cover these points. With the switcher disabled, the profile tab gets null content and the chats tab gets a null overlay. The profile title comes from `screen_home_tab_profile`. Firing the room-list action hides the account switcher. An unchanged tab with `dirty and 0x91` equal to 144 skips to the group end, while `p3 = 0` with the same tab still runs the body. And reaching the unsupported-ordinal branch throws `NoWhenBranchMatchedException` without leaving an unbalanced group behind.